The Simplexe plugin keeps the user's custom HUD text in a field and accessors named `cs`, `getCs` and `setCs`. That name says nothing about what it holds, so anyone reading the edit screen, the HUD mod or the test has to work out its meaning. The custom-text value should carry a clear, descriptive name everywhere, with behaviour left exactly as it is.

At present the Simplexe plugin stores the custom string in a private `cs` field. On enable it starts as a default message that names the bound key. `GuiChangeTXT` reads it through `getCs` when it sets up its text field, which is capped at 200 characters. It writes it back through `setCs` on every `drawScreen` and again in `onGuiClosed`. `CustomText` calls `getCs` in both `draw` and `renderDummy` and splits the value on "@" into lines. The name `cs` is unclear, and that is the whole problem. I will rename the field to `text` and the accessors to `getText` and `setText`.

Renaming only the accessors and leaving the field alone would keep the confusion inside the plugin, including the null guard in `onTick`. So the field gets the new name too. Since this is purely a rename, nothing else should change. The per-frame write-back stays, the 200-character limit stays, and so do the "@" splitting and the default message. Every caller has to move together: this screen, `CustomText`, and `SimplexeTest`. Anything else that calls `getCs` or `setCs` probably still needs a look so the build keeps compiling. The existing test should keep passing under the new names. It sets a long "ab@" string, opens the screen, backspaces once and presses escape, then checks that the stored value is the first 199 characters.